The data-binding mapper builds several layouts through concrete binding classes with ad-hoc names such as BalanceBinding2, PublishBinding2, MineFragmentBinding2, DataListItemBinding2, ItemCompanyBinding2 and app.binding.ChatBinding3. Fragment_chat_list is built directly through FragmentChatListBinding. Other layouts already use the conventional BindingImpl-suffixed implementation classes, so the code base mixes two naming schemes. That makes it hard to tell which class is the base binding and which is the implementation. Every concrete binding the mapper returns should follow the BindingImpl naming, with no change in what any layout does at runtime.

Today the mapper's getDataBinder switches on the layout id, checks the view tag (for example "layout/activity_balance_0"), and constructs the matching concrete binding. For nine layouts that class carries an unclear numeric suffix: BalanceBinding2, ActivityMarginBinding2, PeopleSearchBinding2, PublishBinding2, RegisterActivityBinding2, MineFragmentBinding2, DataListItemBinding2, ItemCompanyBinding2 and ActivityMapSearchBinding2. Activity_chat goes through a fully qualified app.binding.ChatBinding3. Meanwhile RechargeActivityBindingImpl, MapFragmentBindingImpl, SplashBindingImpl and others already use the Impl convention. These suffixed classes extend the abstract bindings, for example BalanceBinding2 extends BalanceBinding and ItemCompanyBinding2 extends ItemCompanyBinding. So the fix is to rename the implementations, not to touch the abstract bindings that callers hold.

I'm renaming each suffixed class to its base name plus Impl and updating the mapper's imports and constructor calls to match. The alternative would be to leave the class names alone and only tidy the imports, but then the mismatch between "2" classes and "Impl" classes stays. Renaming the abstract bases instead would ripple into every activity and fragment that references them. Renaming only the implementations keeps the public binding types stable, because callers receive them as BalanceBinding, PublishBinding and so on.

Two entries are less uniform. Fragment_chat_list currently instantiates FragmentChatListBinding itself, and after the rename it constructs FragmentChatListBindingImpl. I need to make sure that class exists and extends the abstract type the fragment expects, which probably means splitting out an implementation class. Activity_chat goes from ChatBinding3 to ActivityChatBindingImpl, named after the layout rather than the old class stem. I still need to check which abstract binding it extends and that the chat activity's cast still holds. ChatBinding3 is referenced fully qualified, so there is no import line to change for it.

Each renamed file keeps its body. Only the class declaration and both constructors change: the public one that calls mapBindings, and the private one taking the Object[] bindings. The slot counts stay exactly as they are: 7 for balance, 10 for people search, 17 for mine, 6 for item_company, map search and the data list item. The dirty-flag semantics and ClickListener.ClickHandler implementations are also carried over unchanged. Any remaining reference to an old name elsewhere will break compilation. That is useful, because the build flags what the files not shown here still need to update. Stale comments or javadoc may still mention the old names, so I should grep for "Binding2" and "ChatBinding3" across the project.

Edge cases are mostly about the tag checks: each case must still compare against the same "layout/..._0" tag and throw the same IllegalArgumentException message. That holds because only the class names in the return statements change. Item_transaction maps to DataListItemBindingImpl, so that naming mismatch between layout and class is kept deliberately. I also want to confirm that no two layouts end up with the same Impl name.

For tests, I would inflate each affected layout through DataBindingUtil and assert that the result is an instance of the renamed Impl class and also of the expected abstract binding. I'd include activity_chat, fragment_chat_list and item_transaction explicitly. A second check should feed a mismatched tag and confirm the IllegalArgumentException text is unchanged. A simple setter-then-executePendingBindings pass on the balance and mine bindings would confirm that behaviour carried over with the rename.